SaasService converts a GetRecordByAlarmId reply into a GetRecordByRecordId response in two places. One is the alarm-id branch around line 500. The other is inside getRecordByRecordId. Both copy the same three lines, which build a new response and move the data across through a Gson round trip. A fix to one copy could easily miss the other, and the two paths would then behave differently. The conversion should exist once and be shared. Both paths must keep their current behaviour, including a null reply producing a response with no data.

Today each alarm-id path casts the result of CivilClient.instance().requestWithTimeOut to GetRecordByAlarmId.Response and creates a fresh GetRecordByRecordId.Response. It then sets data to null when the reply is null, or else serialises alarmResponse.data with Gson and parses it back as GetRecordByRecordId.ResponseData. This works because the two payloads use the same field names. After that, the code checks whether the response is null, whether response.data is null, and whether data.recordId is 0, and throws BusinessException(9) in any of those cases.

I'll pull the conversion into a private static helper that takes the alarm reply and returns the record response. Both call sites will just assign its result. I'm keeping the Gson round trip rather than copying fields by hand. The two response types appear to share field names, and a manual copy would go stale whenever a field is added. The helper never returns null. A missing reply still produces a response whose data is null, which is the same outcome the inline code gave. So the later null-data and zero-recordId checks, and the BusinessException(9) they throw, still fire exactly as before. I'll document the same-name assumption in a short comment on the helper.

Nothing else needs to change. A test should call both entry points with a mocked client. It should check three cases: a null reply leads to BusinessException(9), a reply with recordId 0 leads to the same exception, and a populated alarm reply comes through with its fields intact.